Tests that seed a working folder from a fixture tree copy it with ad-hoc code. That code leaves the directory walk open, fails when a target file already exists, and silently drops empty folders. Copying a fixture folder into a test directory should work reliably, with a filter on relative paths, and be available to any test that needs it.

RoutesDownloadTest's private copy iterates over Files.walk without ever closing the stream. It copies only regular files, so empty folders in the fixture never reach the target. It calls Files.copy without a replace option, so copying into a folder that already holds a file of the same name throws. I am moving the walk into a static copy on TestFiles, next to the existing file helpers, so other tests can share it. It takes a Predicate on the path relative to from. It runs inside try-with-resources, creates directories for kept folder entries, creates parent folders for kept files, and copies with REPLACE_EXISTING.

The filter is applied to each entry on its own, not by pruning subtrees. The root itself arrives as an empty name, and resolving that just gives the target folder. The test's own copy becomes a one-line call with its NC/8x exclusion, and its extra mkdirs calls stay afterwards. A test should check that empty folders are copied, that existing files are overwritten, and that excluded paths are absent. The "/" in that pattern probably will not match on Windows separators, which still needs a look.